The GameMidlet API has misleading names. The scene factory is called on every scene change, not only at startup, yet its name says "initial". The screen size accessors carry an unexplained "2" suffix. Subclasses like StrainExample should read clearly against the framework.

In GameMidlet.run, createInitialScene is called once before the loop and again after each scene's onStop, and a null return ends the thread. StrainExample relies on this: it returns itself while getScene() is null and null afterwards. The name hides that repeated contract, so I am renaming the abstract method to nextScene, which matches its javadoc ("called at start and after each scene ends"). getWidth2 and getHeight2 just return canvas.getWidth() and canvas.getHeight(). The "2" suffix is unclear, so getScreenWidth and getScreenHeight say what they return. I am doing a plain rename rather than keeping old aliases, since the method is abstract and every subclass must implement the new name anyway.

Every caller moves with the rename. That covers the two calls in run, the offscreen image creation, and in StrainExample both the override and the fillRect in paint2. The run comment still says "enter" and "update", so I am correcting it to onStart and runFrame. Any other GameMidlet subclasses still need a look, because they will no longer compile until renamed. Behaviour is unchanged. A test should still show that StrainExample runs exactly one scene and then the thread ends.